The intro renderer opens the raw image resources for the first ten texture slots and never closes them, so each intro run leaks input streams. Each stream should be closed once its bitmap is decoded, with the images still loading as they do now.

In the loop that fills betumap, slots below 10 get a Bitmap decoded straight from contextX.getResources().openRawResource(imageFileIDs[i]). The InputStream is passed inline to BitmapFactory.decodeStream and then dropped. decodeStream does not close it, so every intro start leaves ten open resource streams behind. StrictMode or a close-guard would probably flag them. The other slots use fromText("c") and have nothing to close.

I'll wrap the open in try-with-resources so the stream closes even if decoding throws, and keep the result in betumap[i]. Calling close() by hand would miss the exception path. Since close() can throw IOException, I need the java.io.IOException and InputStream imports and a catch. If close fails after a good decode, the bitmap is already assigned, so I leave the catch empty. The if/else has no braces, so the try statement has to stay the single body of the if, or the else loses its pairing. A check should confirm that slots 0..9 still get non-null bitmaps and that no stream leak is reported.